The step detection code is hard to read and maintain. The sensor callback and the detector it feeds refer to each other through single-letter fields and synthetic accessor calls, so it is unclear which value is the acceleration vector, which counter gates motion detection, or which buffer holds headings. Anyone tuning thresholds or debugging heading drift has to decode each letter first. I want the listener and detector to use descriptive, consistent names throughout, with the sensor handling behaving exactly as it does now: same thresholds, same buffering, same recording calls and same listener unregistration.

The listener holds a reference to the detector in a field named `a`. On each accelerometer event it clones the values into `q` and forwards them to `a_2` when `k` and `a_2.b()` both hold. It then calls `StepDetector.access$5400` to get a linear acceleration vector and increments `v`. Once `v` is at least 20, it compares the squared magnitude against 4.0 and about 0.01 to toggle `n` between 0 and 1. Orientation events write the azimuth into `P` at index `O`, wrapping to 0 when `O` reaches `N`. After `w` reaches 20 they set `Q` from `i()`, unregister `b` for sensor `h` on `d` if `Q` is false, and smooth `r[0]` through `access$4000` with 0.7. Gyroscope events only forward to `a_2`.

None of these names say what they mean. That is the whole problem: the logic is sound, but you cannot read it. The detector's fields are getting descriptive names at the same time, so `q` becomes `acceleration`, `k` becomes `recording`, `v` and `w` become `accelerometerSamples` and `orientationSamples`, and `n` becomes `motion`. The heading buffer becomes `headings` with `headingIndex` and `headingWindowSize`, `Q` becomes `orientationValid`, `d` becomes `sensorManager`, `b` becomes `sensorListener`, `h` becomes `orientationSensor`, and `r` becomes `orientation`. The listener has to follow all of them or it will not compile. I am also renaming its own field to `detector`. The two `access$` calls become direct calls to `removeGravity` and `approachAngle`, and `i()` becomes `hasHeadings()`. It is odd to call synthetic accessors by name, and it only works if the helpers stay private.

I could keep the accessor indirection and rename only the fields. But that leaves the two most opaque calls in place, and a call through an accessor name hides what is being computed. Calling the helpers directly requires them to be visible within the package. I still need to check that `removeGravity`, `approachAngle` and `hasHeadings` are declared package-private or wider in the detector, and that their argument order matches the old accessors. `approachAngle` takes the current value, the new reading and the factor. `removeGravity` takes three floats.

I want every constant and comparison to stay identical: the 20-sample gates, `>= 20`, energy `> 4.0` and `< 0.009999999776482582`, the 0.7 factor, and `a_2.a(5, …)` for orientation. The wrap check stays an equality test against `headingWindowSize`. `motion` is volatile in the detector and is still written only here and in the detector, so nothing changes about its visibility. `a_2` keeps its name because it belongs to another package. Other code that touches these detector fields, such as the timer task or any logging, probably also needs updating, and I should search for the old names.

A test should feed synthetic accelerometer events and check three things. `motion` must stay at its initial value until the twentieth sample. It must switch to 1 above the upper energy bound and back to 0 below the lower one. With orientation events, `headingIndex` must wrap after `headingWindowSize` entries, `orientation[1]` and `orientation[2]` must mirror the raw values once 20 samples have arrived, and the listener must unregister when `hasHeadings()` returns false.